Two problems in the announcement/events feed screen. First, if the loading footer is requested before the feed's list adapter exists, the footer never appears: later show/hide requests only toggle a view that was never attached. Second, when autoplay is turned off, the feed can still end up using a non-"none" player selector, so video playback may not stay disabled. The footer should appear whenever requested, and autoplay-off should reliably mean no player selection.

Right now setFooterVisible creates footerView on its first call and attaches it to whichever adapter matches the current feed type. If that adapter (eventsAdapter or announcementAdapter) is still null at that moment, the footer is created but never added, and every later call just flips its visibility. The setup code that builds the adapters never looks at footerView, so a fragment that asks for the footer early, before setup has run, never shows it. My fix is to have the setup code attach an existing footerView right after constructing each adapter, guarded by a null check so nothing happens when no footer was requested yet. That keeps setFooterVisible's create-once behaviour and avoids a second attach in the normal order, since when the adapter exists first the footer is attached there and setup will have already run. The doc comment on setFooterVisible needs updating to describe this.

The second issue is in the same setup path. When autoplay is off it calls rvFeed.setPlayerSelector(PlayerSelector.NONE), but a few lines later it unconditionally calls rvFeed.setPlayerSelector(playerSelector), replacing NONE with whatever the stored field holds. Rather than moving or conditioning that later call, I set the playerSelector field to NONE in the autoplay-off branch, so the final call applies NONE and the field stays consistent with what the view uses. The comment above that call should say so. The autoplay-on dispatcher is untouched.

A test should cover calling setFooterVisible(true) before setup and checking the footer is in the adapter afterwards, for both feed types, and that with autoplay off the recycler ends with PlayerSelector.NONE.